When I tap Done on the create/edit public link screen and the expiry date triggers a message, the screen stays open, but the link's name, role and (with the newer link settings) scope have already been written into the link object. The same happens when the access code I typed turns out to be invalid: some edits are applied even though saving stops. Saving should be all-or-nothing. If the access code is rejected or an expiry message is shown, nothing on the link should change and nothing should be sent, and I should be able to fix the input and try again.

Right now, once nameValidator passes, the Done handler compares the name, the selected role and, when r5LinksSettings is on, the scope with the values on publicLink. It calls the setters and sets propertiesChanged before it reaches the expiration logic. The expiration block only sets shouldFinish to true on some paths. Any other path leaves the screen open with a message, but the name, role and scope setters have already run. The access code is checked only further down, after those setters too. The link object therefore ends up in a mixed state. A later Done, or anything that reads publicLink, sees edits the user never confirmed.

I'll move all validation ahead of any mutation. At the top I read the entered access code the same way the later code does, with stripToNull on the text, so a blank code counts as no code. If it is non-null and differs from the stored password, I call isPasswordValid and return when it fails. Comparing with the stored value means an unchanged existing code is not checked again. Next comes the expiration block. If shouldFinish is still false after it, I return at once. Only after that do I apply name, role and scope. I prefer this to rolling back values after a failure, because restoring the old state is easy to get wrong.

The existing password-change code further down stays where it is; it now runs only after the checks pass. I still need to confirm that isPasswordValid shows its own message, and that nothing in the expiration block depends on the name or role already being set. Tests should cover three cases. With a pending expiry message, name, role and scope stay unchanged and nothing is sent. With an invalid new code, nothing is changed. With an unchanged code and valid input, everything saves as before.